The application class no longer builds against the current player and service code. It still calls methods that were renamed on the music playback manager, the video playback state, the video service and the music notification service's binder. It also lacks the accessor for the per-user live connection that the login and logout helpers in AppUtils expect. Until this is fixed the app cannot compile. The wanted outcome is that AppController compiles and keeps the same behaviour: queue restore, background and foreground handling, notification clearing and service binding. Login and logout should also run cleanly while no live connection exists.

AppController uses old method names throughout. When it restores the music queue, it calls selectSong on MusicPlaybackManager with the stored "songPos" value. It then reads getSongIndex to pick the current content and start the music service. When the app goes to the background, it clears one notification: the music one through clearNotification, or otherwise the video one through getPlayerService().clearNotification(). On pause with a bound video, it calls setAppInForeground(false) and getPlayerService().setForeground(false). The music ServiceConnection casts the binder to MusicServiceExoNotification.injectLocalBinder, calls getService, and below API 21 calls playCurrentSong. None of these names match what the player classes offer now, so the file fails to compile.

The fix is to move each call to the name the classes currently use. The activity code already does this for video: it uses saveState, getVideoService and isInVideoBound. The restore path becomes setSongIndex, so that getSongIndex still supplies the index used to look up the queue entry. The notification branch becomes cancelNotification for music. For video it becomes getVideoService().cancelNotificationDelayed(), and the order stays the same, with music taking precedence over video. The pause path becomes saveState(false) on the video state and requestFocusAndPlay(false) on the video service, still guarded by the null check. The binder becomes MusicServiceBinder, and the service comes from getBackgroundAudioRenderingService. The pre-21 direct start becomes playCurrent. I want each rename to stay a one-to-one swap with the surrounding guards untouched. I still need to confirm that saveState(false) and requestFocusAndPlay(false) carry the same background meaning as the calls they replace. I also need to check that the delayed video cancel is acceptable where the old call cleared immediately.

The second gap is the live connection. AppUtils reconnects it at login and releases it at logout through AppController, so AppController needs a getter. I could strip those calls out of AppUtils. That would change the login and logout flow in a file whose job is not this fix, and the hook would have to be rebuilt later. Instead I give AppController a small nested ConnectionManager interface with isConnected, connect(Context), disconnect and release(Context), plus a private field and getConnectionManager. Nothing in the app opens such a connection, so the field stays null. A nested interface keeps the contract minimal and avoids inventing a concrete implementation nobody uses.

Because the getter returns null, every caller has to null-check before use, and I have to read through AppUtils to confirm each call site actually skips on null rather than dereferencing. I'll document this in the getter's javadoc so the next reader doesn't assume a live instance exists.

Other files depend on the same renames. The footer activity now calls setVideoService and getVideoService, and AppUtils switched to getSecureStore and the named Firebase and ExifInterface types. Those edits are separate, but the whole build only succeeds once they all line up. I should also look for any remaining callers of the old player names elsewhere in the project.

For testing, the first check is that the project compiles. Beyond that, a restore test should persist a "songPos" within the queue and assert that the current content and primary id match that queue entry after startup. A lifecycle test should move the app to the background with music bound and check that only the music notification is cancelled, then repeat with only video bound. The pause path with a bound video and a null video service must not throw. Finally, login and logout should complete without exceptions while getConnectionManager returns null.